The two spinner listeners in the nearby-list screen name their selected-index parameter `way`. The name suggests a direction or route, but the value is the position of the chosen entry. A reader can misread how the label is mapped to its value array. Other classes have the same problem with names like `paramInt`, `arg1`, `cout` and `Url`. Rename these parameters so the code reads clearly. Behaviour must not change.

In `SpaceSpinnerSelectedListener` and `TimeSpinnerSelectedListener`, `onItemSelected` receives the selected index as `way`. The code uses it to look up `spinDistanceValue` and `spinTimeValue`. This relies on each value array lining up with its label array by index, which the comments already say. Calling that parameter `way` hides the fact that it is a list position. `position` matches the parameter name in `AdapterView.OnItemSelectedListener` and says exactly what the index is. A new helper or a shared mapping method is not worth it here, because the lookup is a single line in each listener. Each listener still reads `getSelectedItem()` first and then overwrites it with the value at the index. I keep that as it is, since this is a rename only.

The same cleanup covers other classes. `paramInt` becomes `index` in `TravelActivity`'s click listener, along with its doc comment. The `TextWatcher` arguments get the framework names `start`, `count`, `after`, `before`. `MySimpleAdapter` gets `data` and `count`, and `PullXmlUtil` gets `url` with its comment updated. In `setTag`, the parameter now shadows the field, so `this.data` has to stay qualified. No test should change: the index mapping and the reset to page 1 behave the same as before.